In the date/time picker component, the private helper `showNow` only resets the year, month and other fields to the current moment. It does not display anything, but its name suggests it does. It should be renamed so the name says it just resets the value model, which keeps the constructor and the "value" property handling easy to follow.

Right now `showNow` reads `Calendar.getInstance()` and copies the current year, month and so on into the picker's fields. I can't tell from here whether it does more than that further down. The constructor calls it and then calls `paint()` and `show()` separately. The "value" property case also calls it before `take(m)`, so that any parts missing from the map keep the current time. That means drawing is never its job, and the name suggests otherwise. I'm renaming it to `resetToNow`, which describes what it does to the state and fits the existing comment about resetting first. I'm not moving `paint()` into it. That would change behaviour, because the "value" case doesn't paint right then.

The method is private, so the only callers are in this class: the constructor and the "value" case. Both need the new name. Behaviour stays exactly the same. Existing tests for setting a partial value map, where the missing parts default to now, should keep passing with no edits.